The XML response handler used across the activities is named SerahcDataHandler, a misspelling of "Search". The typo spreads to every screen that parses server responses and reads the logout status. It makes the code harder to search, read and maintain. The class should carry the correctly spelled name everywhere it is used, with behavior unchanged.

In this activity the SAX parsing blocks build a SerahcDataHandler and set it as the XMLReader's content handler, and the first of them then copies the static SerahcDataHandler.mLgoutStatus into mLogoutResult. The other activities follow the same pattern: Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity and ShiftAlert. The name is just a typo. I want a straight rename to SearchDataHandler. I'm not keeping an alias or a deprecated subclass. A second name would keep the typo alive, and because mLgoutStatus is static, a subclass wouldn't separate anything anyway. So the handler class itself has to be renamed, along with its file, and every reference in the project must follow in the same change, or the build breaks. I'll run a project-wide search for the old name to confirm nothing is left.

I'm leaving mLgoutStatus alone, even though it is also misspelled, so this rename stays small. I'm also leaving the duplicated assignment in ParkingLogActivity as it is. No behavior changes. The real check is that the project compiles and the logout status still gets parsed. An existing parsing test, if there is one, should just need the new class name.